The app has several separate helpers for showing the modal "loading" dialog, each with its own names. There is ProgressUtils.show/dismiss, ProgressUtils.hideProgressDialog in another package, LoadingUtils.showDlgLoading/dismissDlgLoading, and BaseFragment.showLoading/hideLoading. Date formatting helpers are split up in a similar way. Screens such as the BBS top list should all use one shared loading dialog and one date helper. Then behaviour is the same everywhere and callers stop guessing which helper to reach for.

Today BBSTopAct calls ProgressUtils.show(self, 0, false) before requesting the BBS top data. Its update callback calls ProgressUtils.dismiss() first, before it even looks at the result code, so the dialog closes on success and failure alike. The rb_last tab label comes from TimeUtils.currentYearMonth(). Other screens do the same job through differently named helpers, so there is more than one dialog implementation, each with its own lifecycle. I am settling on one class in app.util, LoadingUtils, which keeps a single static Dialog. showLoading first hides any existing dialog. If the context is not an Activity, or the activity is finishing, it returns without showing anything. A message resource of 0 falls back to the default loading text. hideLoading dismisses the dialog only if it is showing and always clears the reference.

In this file the change is just a rename of the calls. showLoading takes the same (context, 0, false) arguments and hideLoading takes its place, so the ordering stays the same: the dialog is shown before the request, and hidden at the top of update whatever the result code. The year-month label moves to DateFormats.currentYearMonth(). I need to check that it returns the same text TimeUtils did. BBSFansAct, ReplyListAct, SkinAct and HelpInfoActivity move over to the same calls. A test should check three things. A second showLoading replaces the first dialog. hideLoading is harmless when no dialog exists. The dialog goes away on a non-1 result code.